When a field is first seen as single-valued and later seen as multi-valued with the same type and name, the merged declaration never records it as multi. The comment promises that multi becomes true once any occurrence is multi-valued. That promise should hold, so downstream consumers handle the field as multi-valued.

In updateWith, an existing FieldDeclaration is replaced only when the type or the name differs between the old and new declarations. The comment above says multi becomes true once any occurrence is multi-valued. But when a later occurrence has the same type and name and only differs by being multi, the condition is false. The old single-valued declaration stays in updateTarget and the multi flag is lost. The rebuilt declaration probably already combines multi from both sides, but that code is never reached in this case.

I'll widen the guard so it also triggers when the new declaration is multi and the old one is not. The opposite direction, old multi and new single, learns nothing and should stay a no-op. I'd rather keep the "merge only when something new is learned" shape than merge every time. docKey and location keep their existing rules: a typed old declaration keeps its origin. A test should feed a single then a multi occurrence of the same typed field and check that multi ends up true while docKey and location still come from the first occurrence.